The string helpers are hard to read because of leftover names. In formatPrice, two local copies of the price add nothing. In extractDigits, a flag called isCurrentValid really means the character is blank, and the result is named phone even though the function is about digits in general. I want clearer names with no change in behaviour.

In formatPrice, formatter and tmp are plain aliases of price. One feeds BigDecimal and the other is returned from the catch block. I can use price in both places, and the result stays the same: strings of three characters or fewer pass through, longer ones are grouped with ",###,###" and the commas become dots, and anything that fails to parse comes back unchanged. In extractDigits, the check currentChar <= ' ' sets a flag named isCurrentValid, which reads as the opposite of what it tests. Naming it isBlank makes the trimming loop read naturally: skip blanks at the front, stop at the first non-blank from the end. The accumulator phone becomes digits, to match the function's name and its doc comment.

These are pure renames and alias removals, so I keep the logic exactly as it is, including the !! that throws on a null receiver. A test should pin down a few things. Short prices pass through unchanged. A long numeric price is grouped with dots. A non-numeric price is returned as is. extractDigits keeps only the digits of a padded string with dashes and spaces.